The log delegates (BreadcrumbLogger, SentryLogger, SentryQuietLogger, SentryDebugLogger) call into the Sentry Android logging helper through a class named `x0_2`, with single-letter methods such as `f` and `g`. These names say nothing about which log level each call uses. That makes the code hard to read and easy to get wrong. The delegates should call Sentry's readable logcat adapter, with a clear method per level, and keep forwarding logs exactly as they do now.

Right now BreadcrumbLogger records a breadcrumb and then calls `x0_2.f` for info, `x0_2.e` for error, `x0_2.g` for warning and `x0_2.d` for debug, passing the tag and the formatted message. Error and warning also pass the throwable. The names `x0_2`, `f` and `g` are unclear. You can only infer from the surrounding method that `f` means info and `g` means warning. I'm switching to `io.sentry.android.core.SentryLogcatAdapter` with its level-named methods `i`, `e`, `w` and `d`. I'll keep the same argument order and the same throwable handling, so the mapping matches what each override already intends. I'm not writing my own wrapper around the odd names, because that would only hide the problem. The adapter is the named entry point in the Sentry package.

The Java delegates SentryLogger, SentryQuietLogger and SentryDebugLogger use the same calls, so they need the same import and call-site update. Otherwise the project would have mixed references. Anything else in the project that still imports `x0_2` probably needs a look too. The verbose and trace bodies, and whether they forward to Sentry, are not part of this change. A test should confirm that each level goes to the matching adapter method: info to `i`, warning to `w` with the throwable, error to `e` with the throwable, and debug to `d`. It should also confirm that the formatted message and the breadcrumb recording are unchanged.